The scan test opens the image-preview screen and clicks its confirm button, but it never checks that the preview image and the confirm button actually sit within the visible content area. A layout regression that pushes them off-screen would go unnoticed. The test should catch that.

Right now the test photographs a temp file and builds SelectIMageActivity from the preview request. It then calls performClick on confirmButton and asserts RESULT_OK. performClick works whether or not the button is visible or on screen, so the test passes even if the layout clips or hides the preview or the button. What I want to pin down is that both preview.preview and preview.confirmButton lie within the activity's content view, android.R.id.content.

I'll grab that content view with findViewById and assert that both views are inside it before the click. The containment check probably belongs to an existing helper, `inside`, in ScreenTest or the test utilities. I still need to confirm that it exists and compares on-screen bounds, not just parent membership, because Robolectric layout may leave sizes at zero. I need to import android.view.View. The rest of the flow stays the same: the click, the result code, and the hand-off back to main.